The new Robolectric tests for the providers and database upgrades create a fresh application object for every test, so its startup runs again each time. The leak watcher is meant to be installed once per process and should not run during these test runs. Normal app behaviour stays unchanged.

In onCreate the application returns early only when LeakCanary.isInAnalyzerProcess is true. Otherwise it always calls LeakCanary.install and stores the result in refWatcher, then goes on to Realm.init and ServiceKeyWrapper.init. Robolectric builds a new OrderExpressApplication for each test. The install, which is meant to happen once per process, would then probably run again and again within one JVM. That is likely to cause trouble or heavy overhead in the suites built on RobolectricTestBase.

I'll guard the install with UnitTestHelper.isTestMode() and add a comment saying why. The other choice is a separate test Application subclass, but that means wiring it into the test configuration. The guard keeps the real startup path intact. One edge case is that refWatcher stays null in test mode. Any code that reads it needs a look, because it could hit a null there. A test should check that the application starts cleanly many times in a row under Robolectric, which the new provider and upgrade tests already do.